The item-row adapters, AdditionalItemsAdapter among them, inflate layouts and look up child views by bare integer resource IDs such as 2131558698. Those numbers say nothing about which layout or view is meant, and they can silently point at the wrong resource whenever resources are regenerated. Each lookup should refer to its layout and views by resource name.

In AdditionalItemsAdapter.onCreateViewHolder, the row is inflated from a literal layout number. It then looks up a CheckBox, a ConstraintLayout container and an AppCompatTextView through p_2.h, each by a literal ID. missingId records which lookup is in progress, so the thrown error can name the first absent view. Nothing ties these integers to the generated R class. They are opaque to readers, and they break whenever resource numbering shifts. I'll replace each literal with its R reference: R.layout.item_additional_items, R.id.checkBox, R.id.container_028b and R.id.extraChargeText. The control flow and the ItemSummaryBinding construction stay as they are. I'm not restructuring into a generated view binding, because that would change more than this item needs.

The missingId assignments must carry the same R.id constant as the lookup right after them, or the error message names the wrong view. The other adapters touched alongside this one import com.cyrara.app.R, and this file probably needs the same import; I still need to check that. A test should inflate the row and confirm that all three views resolve. It should also confirm that a missing view reports the matching resource name.